BitmapCache uses raw types: the cache map is created without type parameters, SoftReference is built raw, and results are cast back by hand. This produces unchecked warnings and hides type errors. The class should be fully generic-typed with no behavior change.

Right now the constructor creates `cache` as a raw `HashMap` with initial capacity 32. In the lookup path the code calls `ref.get()` and casts the result to `Bitmap`, then wraps a freshly decoded bitmap in a raw `new SoftReference(bitmap)` before putting it in the map. The field and the local `ref` are probably already declared with generic types, since `this.cache.get(key)` is assigned to a `SoftReference<Bitmap>`. So the raw constructions only create unchecked-conversion warnings, and the cast does nothing. I will add `HashMap<BitmapKey, SoftReference<Bitmap>>` and `SoftReference<Bitmap>` explicitly instead of using the diamond operator, because I am not sure the project's source level allows it.

While I am in the scaling method, I will drop the redundant `result` local and return `scaled` directly. The finally block still runs the same way. Nothing should change at runtime, so the checks are that the file compiles with no unchecked warnings and that the existing caching and decode paths behave as before. The other files that need the same cleanup still need a look.